The app's local broadcast handling is split across receiver code. The call screen relies on an older receiver class that is being retired. The call screen should move to the single shared receiver and still hang up the call and close when a "video_call_fail" broadcast arrives.

Today VideoCallActivity creates an EventReceiver from the receivers package with kind 3 and itself as the target. It stores it in callEventReceiver and registers it through c.a(this).b(...) for the action built from getPackageName() plus "video_call_fail". The project is consolidating on one local receiver class in the receiver package. In that class, kind 2 forwards push data to MainActivity as onPushMessage, and kind 3 calls hangUpCall on the VideoCallActivity target. So I only need to swap the import, the field type and the constructor. I keep kind 3, the target, the field name and the intent filter as they are, which means the registration call stays the same.

MainActivity's kind 2 registration probably has to move to the new class too, and the old EventReceiver can then go. I still need to check any unregister code that refers to callEventReceiver. A test should send the video_call_fail broadcast and confirm that hangUpCall runs and the screen closes.